The theme helpers still resolve colors through in-house wrappers (a color resolver and a resource-colors holder) rather than the standard AndroidX core compat APIs. We want color lookup to go through the AndroidX library, so these custom shims can be retired consistently across the app, while colors keep resolving the same on every API level.

Today, when a theme attribute points at a color resource (nonzero resourceId), ThemeUtils resolves it through ColorResolver.getColor. Otherwise it returns typedValue.data. In the fallback path, when color is 0, it reads the color with ResourceColors.Api23.getColor on API 23 and above, and with the deprecated Resources.getColor below that. There is also a ThreadLocal of TypedValue pulled from ResourceColors that is assigned but never used. Both helpers duplicate what ContextCompat.getColor and ResourcesCompat.getColor already provide, so I swap the imports and calls for those and drop the dead ThreadLocal local.

I keep the explicit SDK_INT check and the deprecated branch as they are. I am only replacing the API 23 call, and that keeps the behaviour on older devices unchanged. Other callers such as LessonMenuListener also import ColorResolver and move to ContextCompat in the same sweep. That file also picks up renamed dialog classes, which belong to the wider migration. A test should confirm that an attribute referencing a color resource and one holding a literal color both resolve to the expected ints.